On the companion evaluation screen, the label list ends with an "add" button that opens a dialog for typing a custom label. Nothing guards the case where a label has already been added. The new label takes the button's slot and the button moves one place along, and the button at its new position must still open a fresh add dialog. This needs to be checked directly on the screen, so a regression where the button stops working, or stays bound to its old slot, is caught. Users should be able to add as many custom labels as they want.

The existing test in CompanionEvaluateActTest only covers the first tap on the add button. It checks that the dialog's edit box is on screen and shows the hint "自定义标签". It never confirms a label, so nothing shows what happens to the list afterwards. The add button is the last item in the recycler_label_companion_evaluate_act adapter. Once a label is inserted, that last position shifts by one. The risk is that the adapter still treats the old index as the button, or that the dialog cannot be opened a second time. The second case would probably happen if the activity kept a single dialog and reused it.

I'll add a test in the same style under the w360dp-h780dp-xhdpi qualifiers. It launches with kc_id "k1" and takes the last adapter index as the add position. Robolectric won't bind view holders on its own, so the test measures and lays out the RecyclerView explicitly. It then taps iv_item_flowlabel_companion_evaluate through Rows.tap, enters "干净" in the dialog and taps the sure button. After a second measure and layout, the item at the old add index should show "干净" in tv_item_flowlabel_companion_evaluate, trimmed in case the layout pads the text. Tapping the icon one position later should then open a dialog.

The last check needs care. Testing only that the latest dialog is showing could pass even if the first dialog never closed. So I assert that the latest dialog is a different instance from the first and that it is showing. This pins down that a new dialog appears, rather than relying on the old one being reused. Only Dialog needs to be imported for these steps. No production code changes are planned here; if the test fails, the adapter's handling of the add position needs a look.